LogReporter's convenience methods for logging without an account (d, i, w, e, and exception) pass a bare -1L as the account id. That magic number repeats across the file and is not tied to the project's shared meaning of "no account". If the sentinel ever changes or is misread, log entries from these paths could be filed under the wrong account. These calls should use the project's single, named definition of "no account", so that every log path agrees on it and the intent is obvious to readers.

Right now each account-less helper in LogReporter (d, i, w, e, and exception) calls write with a hardcoded -1L as the accountId. The account-aware variants, v for example, take accountId from the caller. So -1L is used in five places as an unnamed sentinel. Nothing in this file says why -1 means "no account", and nothing keeps it in step with the rest of the logging code.

The project already has LogTimber with a NO_ACCOUNT constant, which is probably the canonical sentinel the rest of the logging layer uses. I'll import com.ninefolders.hd3.LogTimber and swap each -1L for LogTimber.NO_ACCOUNT. I could add a private constant inside LogReporter, but that would just make a second definition that can drift away from the first. Reusing the existing one ties both logging paths to a single value. I still need to check that NO_ACCOUNT is a Long (or converts cleanly to the accountId parameter of write) and that its value really is -1. If it's something else, stored reports would change meaning, and any code that filters "no account" rows by -1 would need a look.

No other call sites change here. The public signatures stay the same, so Java callers using these @JvmStatic methods are unaffected. A test should call d, i, w, e, and exception through a fake repository and check that the accountId recorded equals LogTimber.NO_ACCOUNT, and that exception still writes the message followed by the stack trace.